Several upload queue problems need fixing. Manual uploads do not give back the URI permission they were granted, because the wrong URI is looked up. Overwriting an existing file looks up the parent folder instead of the file itself, so the right cached copy is not deleted. And an unexpected status value makes the upload crash instead of being stored.

When a manual upload finishes, the code builds a Uri with Uri.fromFile(fileToUpload!!) and searches contentResolver.persistedUriPermissions for it. A persisted grant is held on the content URI that the user picked, not on a file:// URI, so the match probably never succeeds and nothing is released. The item already holds that original URI as dataUri, so I parse that instead. The fileToUpload null check still stays as the guard. In the overwrite path, resourceToBeOverridden comes from getResourceById(accountId, parentResourceId). That returns the folder, so successfullyUploaded deletes the wrong cached file. It should use resourceId, and the comment should say so too.

When building the row, the status `when` throws NullPointerException for any value outside 1 to 3. I map those values to 0 so that persisting the row no longer fails. I still need to check that 0 is a valid status for readers of the column. Tests should cover three things: the persisted permission is released for a content URI, overwriting deletes the cache of the overwritten resource and not its parent's, and an unknown status is serialized as 0.